The model classes, including ConversationRequestData, mark their JSON field names with an unclear annotation, `b_2`, imported from an unclear package, `td`. Nobody can tell from reading them that they carry Gson serialized names, and tooling cannot either. They should use Gson's own SerializedName annotation, with the JSON keys exactly as they are now, so the classes are readable and maintainable.

ConversationRequestData is a setter-less holder. Each of its fields carries a `@b_2("...")` annotation with its JSON key, such as "conversation_request_id", "user_story_id" and "is_new". The keys are plainly Gson serialized names, but the annotation type is opaque. I'm replacing the import and every use with com.google.gson.annotations.SerializedName. Every key string stays exactly as it is: the wire format must not change. That includes snake_case keys that differ from the field name, like "profile_photo_url" for profilePhotoURL. Field types stay as they are too. userStoryId remains a nullable Integer, and isNew remains an int that isNew() returns raw. I'm not changing behaviour here, only naming.

The same swap goes into the other model classes that use `b_2`. These include FollowRequestData, UserStory, UserVisit, UserBlock and Message. In Message I'll also replace the unclear `u_2` helper and the short-named Joda calls with the real Joda-Time method names. The remaining `td.b_2` references across the project still need checking so none is left behind. A test should deserialize a sample conversation request JSON with Gson. It should assert that each field is populated from its snake_case key, that a missing user_story_id stays null, and that a nested user_story maps into UserStory.